The home screen search only finds boards. Typing two or more characters should also surface other matches, such as a board's content, so users can reach what they are looking for from the home screen. Each result should still open the board it belongs to.

Right now MainContent keeps searchResults as a nullable List<Board>. A LaunchedEffect keyed on the raw query fills it from api.searchBoards, passing the trimmed query only when it has at least two characters. It sets null when the query is shorter or when the call throws, and null is treated the same as no search. Because the state is typed to boards, nothing other than a board can ever be shown as a result. I will change the state to List<SearchResult>? and call api.search instead.

I will keep the trimming, the two-character check and the null-on-failure behaviour exactly as they are. HomeContent's searchResults parameter has to take the new type as well. The result rows also need to change so that a click clears the query and opens the result's board. A test should check that one-character input gives null, that a failing search gives null, and that a result opens its board.